In the right-to-left "fa" locale, the phone number on the sign-in code step, which shows the number the code was sent to, does not reliably read left to right. Digits and the leading "+" can come out in the wrong order or alignment. The number should read left to right in an RTL start, the way the drawer's phone does, and a start-path test should cover it in "fa".

In ValidateCodeFragment the phoneNumber view is set to "+" plus the auth phone. It takes its direction from the surrounding layout, so under an RTL locale the paragraph can resolve right to left and the "+" lands at the wrong end. The fix belongs in the other files: force TEXT_DIRECTION_LTR on the view, and set its gravity to END under RTL (START otherwise) so the number stays on the reading side. ContactHolder gets the same treatment for the phones in contact bubbles.

In this test file, splashSliderSignInFirstSyncRoot needs to run in the RTL locale. I give it @Config(qualifiers = "fa-ldrtl"). I also add @GraphicsMode NATIVE, so the TextView builds a real Layout I can query and Jobs.screenshot can render. Once the code step appears, I take a screenshot named "sign-in-code-fa". Then I assert that phoneNumber's getLayout().getParagraphDirection(0) is Layout.DIR_LEFT_TO_RIGHT. That check pins the direction itself, not the gravity, and it is what regresses if someone drops the forced direction. The layout should be non-null by then, because the wait already let the step come up, though that probably depends on the looper having idled. The rest of the path, through the code, the name step and the first sync, should run the same under "fa". I should confirm that no text match later in the path depends on English strings.